When posting a comment on an item's detail page fails, the user should see the server's refusal message in a dialog. Today this path tries to show a page header text instead, so the reason the comment was rejected never reaches the user.

DetailRefreshRunnable is what DetailPageHolder posts to the UI handler when ApiClient.postComment comes back with data.status.success false. Right now its run() calls WeShopDetailPageView.showHeader with this.data.header.text. That is the wrong field and the wrong presentation for a refusal. What the user needs is data.status.message, the server's explanation, shown in a dialog. I'll switch the call to WeShopDetailPageView.showMessage. It still receives the parent view and its activity from getActivity, taken through holder.intentRunnable.parent. I'll also update the class comment to match.

WeShopDetailPageView is being rebuilt with renamed accessors, so I still need to confirm that showMessage exists there as a static taking the view, the activity and a string, and that it builds the dialog itself. status.message could be null or empty. Probably the dialog should still show, but that needs a look in showMessage. A test should feed a failed post response and check that a dialog shows status.message. It should also check that a successful post still goes to CommentSubmitUpdater.